The video quality bottom sheet still calls the old showFragmentMessage helper for its accessibility announcement, while the project is moving every screen to the renamed showMessageFragment. This dialog has to follow, so it keeps compiling and announces its content description like the other dialogs.

In onViewCreated, VideoQualityDialog passes PrefHelper.translate.contentDescriptionVideoQualityScreen and an empty callback to showFragmentMessage, imported from core.utils. The same rename is being made in ContactInfoDialog, ProfileAvatarDialog, AboutDeviceDialog and SelectPartnerFragment, so the old name is probably going away and this call would stop resolving. I could keep a forwarding alias under the old name, but that would leave two names for one helper. Renaming the call site matches what the sibling dialogs do. Here the call needs only the new import and the new name, because it already uses the receiver form with the message and a trailing lambda. ProfileAvatarDialog is different: it passes the fragment explicitly, and that argument is being dropped there.

The rest of the file, including the CustomQualityRadioButton handling, stays as it is. I still need to search the project for any other caller of showFragmentMessage. A check should confirm that this dialog builds and that, when it opens, it announces the video quality content description.